In the feature recommendation list, scrolling sometimes shows discounted products without their original price, and the struck-through original price text looks jagged or loses its other text styling. The header banner image also loads without the display settings used for the rest of the list. Discounted items should always show a correctly struck-through, smooth original price, and the header should load like other images.

Holders in this adapter are recycled. In onBindViewHolder, the non-discount branch hides priceOffView and originPriceView with GONE, but the discount branch only makes priceOffView VISIBLE again. A holder that once showed a non-discounted item keeps originPriceView hidden when it is rebound to a discounted one. The fix is to set originPriceView VISIBLE in the discount branch too, matching what the code already does for priceOffView. The strike-through has a second bug. setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag, so it wipes out the anti-alias set on the line just before, plus any default flags. I plan to OR the strike flag into getFlags() rather than reach for setStrikeThruText or reorder the calls, because that keeps every existing flag and changes the least.

In the header branch, topImage loads with null options. I want to pass the `options` object the adapter probably already sets up for its image loads, though I still need to confirm where it is defined and that it is ready before binding. A test should bind a non-discount item and then a discount item to the same holder, and check that the original price is visible and that its paint has both the strike-through and anti-alias flags.